The Facebook login support calls the Facebook SDK through short, unclear member names such as a(), l() and k() on LoginResult and LoginManager. These do not match the SDK's public API, so the code is hard to read and probably won't compile against the real SDK. Login, logout on error, and clearing the session should use the SDK's documented calls.

The class reads the token from the login result with loginResult.a(). It clears the session with LoginManager.getInstance().l() in two places: in onError of the inner LoginCallback, and in clearSession. It starts the flow with LoginManager.getInstance().k(activity, listOf(EMAIL_PERMISSION, ...)). None of these names mean anything on their own. The SDK's public members are the accessToken property on LoginResult, logOut(), and logInWithReadPermissions(activity, permissions). I map each short call to the one that fits its use and keep the arguments and the try/catch blocks that ignore logout failures unchanged. Renaming is better than adding a wrapper, because the class already is the thin adapter around the SDK.

Nearby files are getting the same kind of cleanup toward real API names, so this is probably a build-wide fix. I still need to check that SocialLoginData accepts the AccessToken type as it is passed. I also need to confirm that the permissions list type matches what logInWithReadPermissions expects. A test should check three things. A successful result passes its access token to onLoginResult. An error triggers logOut even when logOut throws. startLogin requests the email permission.